The review list can't be sorted the way the backend offers. The start-up stores the review sort options from the server, but the code that loads a page of reviews takes a different sort type. Page requests should carry whichever backend sort option the user picks, such as "NEWEST".

ReviewPageCallback stores the product id, the page, a sort key and a reference for each page request. Today the sort key is typed as t7.SortOrder, and it is unclear what that type models. The start-up keeps BelritoApplication.reviewSortOptions as a list of model.SortOption values, each a backend key. The new review list activity reads its current choice from that list and has to hand it to this callback. With the old type, the chosen option can't flow through without converting it, and the backend's own names would be lost.

So I'm switching the sortKey field and the constructor parameter to SortOption and leaving the rest of the callback as it is. Mapping SortOption onto SortOrder would just duplicate the backend list. The cached-options type token also moves to SortOption. Any remaining users of SortOrder still need a look. A test should build a callback with a SortOption and check that sortKey holds exactly that instance.